When the scene detection node processes a background preview frame, the metadata it sends along with the frame (AF mode and state, crop region, faces, focus distance, brightness value, and the sensor stream type used for the active array size) can come from different capture results. The latest capture result can probably be replaced by the camera callback while the frame is being prepared. The scene analyser then gets a mix of values from different frames, such as faces from one frame and a crop region from another. Every value sent for a given preview frame should come from the same capture result.

Today `processBackgroundPreview` reads `mLatestCaptureResult` many times while it builds one `SceneDetectionParam`. On the first call it reads it for `SemCaptureResult.SENSOR_STREAM_TYPE` when the sensor crop feature is available. It then reads it for `CONTROL_AF_MODE` and again for `CONTROL_AF_STATE`. The `Optional...orElse` chain reads it twice for the crop region, because both lookups always run. It reads it three more times for faces, focus distance and `CONTROL_BRIGHTNESS_VALUE`. Each of these is a separate read of the field, not of one fixed object.

The method is `synchronized`, but that only helps if the code that stores new capture results into `mLatestCaptureResult` holds the same lock. That code probably runs on the capture callback path and probably does not hold it. I still need to check where the field is written and whether it is `volatile`. If it can change between reads, a single task can pair an AF mode from frame N with an AF state from frame N+1. That matters here because the 0x65 AF state forces the AF mode to off. The same goes for faces and the crop region, which the analyser probably reads together in the same coordinate space.

The smallest fix is to read the field once at the top of the method into a local `captureResult` and use that local everywhere below it. I considered making the writer take the node's monitor, but then the capture callback would wait on buffer allocation and task submission. I also considered copying the needed keys into a value object when the callback runs. That would add work on every result, even though only one frame per analysis cycle goes through here. The local snapshot costs nothing and makes every value in a task come from one result. The order of reads and the fallback logic stay exactly as they are.

The snapshot does not change what happens when no result has arrived yet. A null `captureResult` would fail on the first `get` just as the field did before, so I should confirm that a frame cannot reach this method before any capture result has been stored. `mActiveArraySize` is still computed only once, from whatever result is present on the first call, which is fine. Nothing else in the class needs to change for this.

A test should pin down that every field in the submitted `SceneDetectionParam` comes from a single capture result. One way is a fake result whose first `get` swaps `mLatestCaptureResult` to a second result with different values. The test then checks that the submitted AF mode, crop region, faces, focus distance and brightness all match the first result. A second case should use the 0x65 AF state and check that the AF mode is sent as off, using the state from that same result.